The shared form helpers and the employee/dependent data models have been reworked, and the edit-dependent screen's view model has not caught up. It no longer builds against them. It still uses the older state lookup style, reads validity as a property, and fills the dependent update using the old lowercase field names. Please bring this view model in line with the new shared APIs. Loading a dependent, copying the primary address, validating and saving must behave exactly as before, so editing dependents keeps working alongside the add-dependent and edit-profile screens.

Today this view model fills the form from a dependent or the profile user and maps state names to spinner positions with `statesArray.stateIndex(...)`. Validation reads `isValid` as a property on each field and then checks tags such as "NOT_BLANK" to pick one error per address or city group. On save it copies `dependentDetails` with lowercase parameters like `address1`, `city`, `shippingAddressLine1` and `deductibleLimitCodes`, and reads optional shipping values through a no-argument `getValue()`. It builds its fields with `observableFieldNotBlankWithAllowedSymbols()` and `observableFieldWithAllowedSymbols()` and gives no type argument.

The need comes from the shared layer. The sibling view models are moving the same way. AddDependentViewModel now calls `stateIndex(statesArray, ...)` and `isValid()`. EditProfileViewModel copies the employee with capitalised parameters (`AddressLine1`, `ShippingAddressState`, `Zip`) and calls `buildProfileUser` as a plain function. So the dependent details type probably exposes the same capitalised names now (`AddressLine1`, `City`, `Country`, `State`, `Phone`, the `Shipping...` group and `DeductibleLimitCodes`). I should confirm each name against the model before I write the copy call.

I want to follow the new shapes directly rather than add local shims, such as an extension that forwards to the new `stateIndex` or a property that wraps `isValid()`. Shims would keep two spellings alive across the screens, and the other view models have already dropped the old ones. The field builders appear to be generic now, and with no explicit target type Kotlin probably can't infer the parameter, so I'll write `<String>` at each of the six call sites. That matches the `Builder<String>()` used for `zip` and `phone`.

The no-argument `getValue()` matters. The shipping fields use it because the result may be null, and the code chains `?.trim()` and `?.filter { it.isDigit() }`. I'll move these to the field's current-value accessor, which I take to be `currentValue()`, and keep the nullable chain so a null shipping value stays null and does not turn into an empty string. The primary-address fields keep `getValue("")` with a default. Everything else in the mapping should stay as it is. `Country` stays fixed at "US". When `shippingAddressDifferent` is false, every shipping value stays empty. When it is true, `ShippingAddressCountry` falls back to "US" if the stored value is null or blank. States still come from `states[form.stateSpinner]`, and `DeductibleLimitCodes` is still an empty list. I shouldn't touch the error ordering either. A blank line 1 is still reported as ADDRESS_EMPTY ahead of any symbol error, and at most one address error is added per check.

Besides this file, I need to check that `stateIndex` still takes the array first and the state name second. AddDependentViewModel's comment says an empty or unknown state is expected to give the placeholder index 0, and I should confirm that. The nullable-to-empty defaults here (`dependent.state ?: ""`) depend on it. The profile-copy paths pass `profileUser.state` and `profileUser.shippingAddressState` directly, so those fields presumably stay non-null after `buildProfileUser` switches over to the capitalised response fields.

Tests should pin down the save payload. Primary fields are trimmed, and zip and phone keep only their digits. Shipping fields are all blank when the address is not different. When it is different, the shipping country defaults to "US" if it is blank. A null shipping value must not crash. Loading a dependent with a missing or unknown state should select index 0. Validation should still report ADDRESS_EMPTY alone when line 1 is blank and line 2 has bad characters. The same applies to the shipping address group, and to the city and shipping city checks.